The announce picker (AutoCallLog) breaks when the call log holds an entry with an empty number and name. Building its row takes the first letter of the trimmed name, and a blank name makes that throw StringIndexOutOfBoundsException. Such entries should show as ordinary rows with an empty initial and an empty name. Separately, AutoCallLogAdapter.opratorShow should put the logo of the current operator on the ImageView it is given, so callers can rely on the view they pass in. Both behaviours should be covered by the picker test.

In AutoCallLogAdapter.getView the initial comes from namemain.trim().substring(0, 1), and the comment next to it admits that a blank name throws. Call logs do contain entries with no number and no name, so one such entry is enough to break the picker list. I will bound the substring by the trimmed length with Math.min(1, …). An empty or all-space name then gives an empty initial, and non-blank names behave as before. I prefer this to skipping blank entries, because the user may still want to see or pick those calls.

opratorShow takes an ImageView. Its documentation says that it reads the static oprator with exact, case-sensitive matching, and its parameter is named operator. That name probably sits close enough to the adapter's own logo field that the method may be setting the field instead of the view it was handed. I will rename the parameter to logo so the body writes to the argument, and reword the doc to say the method sets the logo on the given view. The matching stays exact and case-sensitive. A null oprator still throws NullPointerException, and an unmatched name still changes nothing.

In the picker test I will add a call log row with an empty number and name, expect three list rows instead of two, and check that the third row's contactName is empty. Then I will set AutoCallLogAdapter.oprator to "AIRTEL", call opratorShow on a fresh ImageView, and check that its drawable comes from R.drawable.airtellogo. The call log and location tests are getting similar coverage for blank names and unknown operators.